Leaving the bug-hunter game and coming back misbehaves in several ways. If the player leaves while the intro's GO text is up, the game never properly starts on return. Leaving and returning during a round lets the old round finish alongside the new one, which can end the game twice. Leaving and returning after game over starts a fresh round under the game-over overlay. The score's tick timer also keeps running after the screen is destroyed. A round should play exactly once per return, and the game should start on return, stop at game over and clean up on exit.

Right now the GO step's callback does all its work inside `if(!isPause)`: it hides GO, runs Init and calls Play. If the player pauses before GO ends, none of that happens, so GO stays on screen and Init never sets the timings. onResume then calls Play whenever `isResume` is set, using totalOnceTime and curDurationBetweenAppear as they are, which are probably still zero because Init never ran. A quick pause and resume during the intro has the opposite problem: onResume starts a round, and then GO's callback starts another one. The fix is to always hide GO and run Init in the callback, start music and Play only when not paused, and have onResume play only once Init has run. `number` is probably set by Init, so a null check on it works. Init should also set curDurationBetweenAppear, because onResume reuses it.

For a pause in the middle of a round, Play's thread only checks `!isPause` when the round ends. After a resume that is false again, so the old thread and the new round each apply a result. I could try to cancel the thread, but a simpler way is a round counter: each Play takes `++curRound`, and the end-of-round callback only acts if its round is still the newest. Older rounds then end with no result. After game over, onResume still calls Play because nothing records that the game has ended. `isAllowCheckGameOver` only guards the overlay. So I'll set an `isGameOver` flag where ShowMessage(1) is called and check it in onResume.

The timer `t` that drives the score is never cancelled, so onDestroy should cancel it if it exists.

The tests need to cover each case. In the hit test, after destroying, scheduling on `t` through reflection should throw IllegalStateException, which shows it was cancelled. In the game-over test, a pause and resume followed by 1200 ms of play should leave exactly 3 bugs. In the pause-mid-round test, after playing on to the overlay and a further 1500 ms, there should be exactly one game-over text. A new test covers the intro. First, a quick pause and resume before GO, then playing until 3 bugs, should still show level 1 with one round. Second, pausing once GO shows, waiting, then resuming should make the first bug appear alone and then reach 3 bugs, with level 1 and GO gone.